The scan-code JS API sometimes never answers the H5 page. This happens when the action parameter is present but not one it handles, and when the scan page returns without a usable result. The page then waits forever. Every call should end in a success or an error callback.

In ScanCode, the action handler branches on the action parameter. When the parameter is missing, the outer else calls callbackContext.error("-1", "no action param!", true). When it is present but matches no inner branch, the inner if falls through with no callback at all. The result handling has the same shape. After openPageForResult with request code 13 comes back, the code succeeds on a result or succeeds with an empty string in one sub-case. If the outer condition fails, h5ContainerCallBackContext is never called.

I add an else at each of the two places instead of restructuring the conditions. That keeps the change small and matches the error style the class already uses. For the unmatched action I reuse the "no action param!" message so the JS side sees one consistent error. For the missing result I send "no scan result". The caught Throwable path still calls error with t.getMessage().

A test should check that an unknown action triggers an error callback. It should also check that a result without scan data produces "no scan result" rather than silence.